Signing in with Facebook on the old login screen fails without any message when the Facebook profile has no username, or when the app was not granted the email permission. The user just stays on the screen with nothing happening. The same happens when the server rejects a login: its error message is read but never shown. The screen also prints whole Facebook and server responses, with names and emails, to standard output. Users with partial profiles should still be able to sign in. Any failure should be shown as a short message, and personal data should stay out of the output.

In `facebookCb` every profile field is read with `JSONObject.getString`, which throws when the key is missing. The email is absent whenever the permission wasn't granted, and the username is often absent too. So a perfectly valid account throws before `openLoadingDialog` and `make_login` ever run. The catch block is empty, which means the user sees nothing. The same empty catch also swallows the `NullPointerException` that a null `json` causes when the Graph call itself fails. In the two server callbacks, the `else` branch pulls `KEY_ERROR_MSG` into `errorMsg` and then drops it.

I'll switch `email` and `username` to `optString`, so a missing value becomes an empty string and the flow carries on into `make_login` and `SaveToPhone`. I'll keep `getString` for `id`, `first_name` and `last_name`. Without those there is nothing meaningful to save, so a missing one should count as a failure. I could add null checks or `has` checks around each field instead, but `optString` says the same thing more briefly. That leaves the catch for the cases that really are failures. There I'll show a `Toast` ("Login con Facebook non riuscito"), which covers both a null response and an incomplete profile without extra branching. In the server callbacks I'll toast `errorMsg` using `Sp_Login.this`, because `this` there is the anonymous callback. I'll also delete the `System.out.println` calls that dump the Facebook JSON, the name, surname and nickname, and the raw server responses.

One edge case to check: an empty email now reaches `make_login`. The server probably rejects it or creates an account without an email, and in either case its error message now gets displayed rather than lost. It is worth a look at how the server treats a blank `useremail`. `optString` also turns a JSON null into the string "null", which I can live with here. The other login screen and the account screen have the same problem with `asMap().get("email").toString()` and leaked log lines, so those need the same treatment.

A Robolectric test should pin down two behaviours. First, calling `facebookCb` with a null `json` produces the failure toast, checked through `ShadowToast`. Second, a profile with `id`, `email`, `first_name` and `last_name` but no `username` still saves the name through `SaveData`, stores the email in preferences, and finishes the activity.